On the credit main screen, changing the year leaves the trade tabs on the wrong year: they are updated to `scoreGainYear` rather than the year just picked. Account responses can also overwrite the summary with stale data. A reply for an earlier year, or for a type the user has since left, still gets shown, so the figures on screen may not match the selected year and type. The tabs and the account summary should always reflect the current selection.

When the selection changes, the handler calls `loadAccount(scoreYear, this.scoreType)` and then walks the `CreditTradeFragment` list. It compares each fragment's `scoreYear` with `scoreGainYear`, assigns that value, and flags `needReload`. The fragments are probably meant to follow the year the user chose. The account is loaded with `scoreYear`, so the fragments should be compared against and set to `scoreYear` as well.

`loadAccount` has a second problem. Its `onSuccess` always calls `showAccount` for a "one" or "two" result, whatever the user has selected by the time the reply arrives. If the user changes year or type quickly, an older reply that lands last wins. I'll make the `scoreYear` parameter final so the callback can capture it. The callback will then drop any reply whose year no longer equals the activity's `scoreYear`.

For type, I considered simply refusing the result, but caching it in `oneAccount`/`twoAccount` is still useful. So when the year matches, the cache is filled either way, and `showAccount` runs only if `type` equals the current `scoreType`. Types other than "one" and "two" stay neither cached nor shown, as the doc comment says.

Because the year check runs first, a reply for an outdated year does not touch the cache at all. Within one year, a stale reply of the same type can still land last, but it carries the same year and type, so it is probably harmless.

Tests should cover three cases. Selecting a year sets every fragment's `scoreYear` to that year and marks it for reload. A reply for an earlier year leaves both the cache and the display alone. A reply for the non-current type is cached but not shown.